Several chart and picker listeners copy their owning fragment field into a local variable with a misleading name. One example is a year-tab weight fragment held in a variable called dayDataFragment. Readers then have to confirm that the alias and the field are the same object. The aim is clearer code with identical behaviour.

In WeightSelectionListener, the selection handler reads a value from valueList at the entry's index, not the entry's own value. It then assigns this.fragment to a local named dayDataFragment. Through that alias it reads userHeight and passes binding.diffText to AppUtils.setFormattedDoubleText along with the BMI computed by AppUtils.divideByScaled. The alias adds nothing, and its name points to a day fragment when the type is WeightTabYearFragment. The same pattern appears in the month data callback, the calendar date listener and the target picker listeners, so I am cleaning them up together.

I am dropping the local and referring to fragment directly, not just renaming it. A renamed alias would still leave two names for one reference. The field is only read within the method and is not reassigned there, so going through it directly behaves the same. The BMI arguments and the formatting call keep their order. A test should confirm that selecting an entry still writes the same one-decimal BMI into diffText.